The terrain intersection tester still uses the concrete `Point2` type in its signature and for the tile origin it resolves from the vertex data. The surrounding code (the tile intersection interface, handle providers, renderers, tile painter, label placement) is moving to the `ILcdPoint` interface. This tester should accept and work with `ILcdPoint` too, so it keeps implementing the updated `TileIntersectionTester` contract and stays consistent with the other terrain code.

Right now `TerrainIntersectionTester.intersects` overrides the `TileIntersectionTester` method with two `Point2` arguments. It casts the resolved `TERRAIN_POSITION_ORIGIN` from the tile's `TerrainVertexData` to `Point2`. The project is moving point types over to `ILcdPoint`, and `ProjectiveTextureRenderer` now casts that same resolved origin to `ILcdPoint`. So the interface signature probably changes in the same sweep. If it does, this override stops matching and the code no longer compiles. The fix is a type change only: swap the import, the two parameter types and the origin's declared type and cast. The method body only reads coordinates from these points, so the narrower interface should be enough. I still need to check that no `Point2`-only method is called further down. I'd rather not keep `Point2` with an adapter, because every caller is moving the same way.

The cast is the one edge case. Whatever `vb.resolve` returns must implement `ILcdPoint`, or the cast fails at runtime. I should check what `TerrainOriginComputer` stores there. Behaviour should not change. A test should intersect a ray with a known terrain tile and check that the hit point and the return value match what they were before.